The plan screen needs a close button in the top-end corner, the same way the info card has one. Right now ContentWithAlignment hands its content the raw row scope. The plan screen's close buttons, connection.EndButtons, expect that scope under their own names, so they cannot be placed there. The layout should serve both screens.

ContentWithAlignment builds a Row with End arrangement and the given vertical alignment (Top by default). Inside it, it casts the content lambda to a three-argument function and calls it with the RowScope itself, the current composer via b0.r_2.of, and 0. That is enough for the info card's close button, which takes the receiver as it is. The plan screen's close buttons, connection.EndButtons, take the scope under their own names, so they need a different receiver than the bare row scope.

Rather than adding a second row composable just for the plan screen, I'll have ContentWithAlignment wrap the scope with I.u0_2.of(this) before invoking the content. Both callers then get the same kind of receiver. The info card's close button probably has to accept the wrapped scope too, and that still needs a look. I'll also update the doc comment to name both users. A test should check that both close buttons still sit at the end of the row, top-aligned unless an alignment is given.